Landscape profile photos are not handled. When the camera picture is wider than it is tall, the screen fails to crop it. A saved wide photo also fails when the screen is reopened, so the screen falls back to Cancel/Save instead of offering Remove. A camera picture that cannot be read or decoded crashes the screen instead of closing it. A failed write still counts as a saved photo. Any photo, in either orientation, should be cropped to a centred square and shown. Unreadable pictures should close the screen, and failed saves should send the user back to pick an image.

Both the reopen path and the camera-result path crop the same way: x is 0, y is getHeight()/2 − getWidth()/2, and the side is getWidth(). That only works for a portrait or square image. For a wide image, y goes negative and Bitmap.createBitmap throws. When the screen is reopened with a saved photo, the surrounding catch swallows this and keeps the Cancel/Save labels. onClick reads those labels as the screen's state, so a user with a landscape photo never gets Remove. In the camera-result path nothing guards the crop. The wide case probably surfaces as an exception, and a null bitmap from loadPhoto becomes a NullPointerException on getHeight().

The fix is to crop along the longer side in both places. When the width is at least the height, I take a height-by-height square at x = getWidth()/2 − getHeight()/2, y = 0. Otherwise I keep the existing portrait crop. For 800x600 that gives x=100 and a 600x600 square. A square image takes the first branch with x=0, so it comes out unchanged. I could instead rely on the catch to hide the wide case, but then the photo would simply not show and the labels would be wrong, which is the bug itself. The branch is small enough that I'll write it out in both spots rather than pull it into a helper.

In the camera-result path, I check for a null bitmap before cropping. I treat it like a missing picture: finish the activity with the same slide transition and return. loadPhoto also has an odd detail. It wraps the decoded bitmap in a WeakReference and immediately calls get(). At best that adds nothing, and it may let the bitmap be collected before it is read, which would show up as a spurious null. I'll assign the result of decodeStream directly and drop the import.

On the save side, saveToInternalStorage returns the absolute path even when compress fails or writing throws, so the caller stores a path to a file that may be empty. I'll make it return null when compress reports false and when the catch runs, and update its doc comment. The caller already sets isBrowseRequired when profilePhoto is null. It should do the same when the path is null, and in both cases and in its exception branch it should actually open the picker with dispatchBrowsePictureIntent() rather than only setting the flag. I still need to look at how isBrowseRequired is read elsewhere, to make sure opening the picker here doesn't cause a second dispatch.

While I'm in this file, the orientation lookup never closes its cursor, on either the early −1 return or the normal one. I'll read the int into a local, close the cursor, and return it. That changes what test stubs see: the anonymous cursor in the existing account-screen test will need a no-op close() override, or it will probably fail when close is now called.

Tests should pin down the reported cases. First, an 80x60 JPEG handed in as a camera result should display at width 60. After pressing the right-hand option, reopening the screen should again show width 60 with the left label reading Remove, which proves the reopen crop no longer throws. Second, a camera result whose temp path points to a file that doesn't exist should leave the activity finishing. A helper that sets the temp photo path, starts the screen with capture required, and delivers the camera result keeps both tests short.